Each test in the onboarding suite builds a fresh application, but the app-context holder keeps the first application it is given. For now the suite clears that one global by hand after every test. I want teardown to reset everything the test shell sets up, the same way across all suites, so no state leaks between tests.

Right now OnboardingTest's @After method sets AppContext.appContext to null. The comment beside it explains why: AppContext keeps the first application, while the next test gets a new one. That patches one global in one suite. Other shared state the shell sets up, such as the app and the prefs it hands out, is left for each test class to clean up, or not cleaned up at all. I'd rather the shell own its teardown, so the test just calls NewShell.close() and the AppContext import drops out. Whether close() actually resets AppContext needs checking in NewShell itself. Related suites should use the same teardown.

A shared reset changes what the tests see. ChangePasswordFragmentTest can no longer assert that lockViewUtil is null after a mismatched PIN. The privacy-policy step seeds an empty one on the way in, so the test should assert an empty password instead. I also want the fragments to stop calling mainViewModel.reload(). lockStatus is said to stay current from the store's own updates, so tests should pin down that the app lists fill in without that call.